The guest confirmation fragment's injected factory field and the injector that fills it disagree on its type. The injector passes one type and the field declares a different, cryptically named one. Both should agree on one clearly named type so injection compiles and reads sensibly.

Right now GuestConfirmationFragment declares its public viewModelFactory field as `a`, imported from app.deeplink. GuestConfirmationInjector.injectViewModelFactory takes a parameter of the unrelated-looking type i.t.c.r.a and assigns it straight into that field with no checks. Two different single-letter types on either side of one assignment probably won't compile. Even if they do, nobody can tell what the fragment actually depends on.

I'll make the field type app.deeplink.DeepLinkNavigator, update the import, and make the injector's parameter the same type, so both ends name one thing. I'll keep the field name viewModelFactory. The injector writes to it and buildViewModel reads it, and the doc comment requires it to be set before buildViewModel runs. Renaming it would widen the change, even though the name now fits the type poorly. Other callers of injectViewModelFactory or users of the field still need a look. A test should check that after injection the fragment's field holds exactly the instance passed in.